In the new-puppy list, an item with no image URL sometimes shows a picture from a different item after scrolling. A recycled row still holds a Glide request from its earlier binding. Items with no URL should always show the landing background drawable, never a stale image.

In NewPuppyAdapter's bind code, an item whose getUrl() is null or empty gets only setImageResource(R.drawable.ic_landing_item_background) on fourthView. Any other item goes through Glide.with(...).load(item.getUrl()) into that same view. Views are recycled, so a row that last bound a URL item can still have that Glide request pending. When it finishes, it overwrites the background I just set, and the row shows another puppy's photo. Even without a race, Glide still tracks the old target. The fix is to call Glide.with(binding.getRootLayout()).clear(fourthView) before setting the resource. That cancels the pending load and releases the target.

I could instead send the fallback through Glide by loading the drawable resource. Clearing and then setting the resource keeps the existing no-URL path and matches the same fix in CategoryAdapter and HomeSectionAdapter. A test should bind a URL item and then a no-URL item to the same holder, and check that the background drawable remains after any load completes.